The shock cyclone spell and the power cyclone spell, which extends it, each carry their own copy of the code that aims, configures, spreads and spawns the cyclones. The power variant repeats the whole loop inline with only the numbers changed, so any tweak to aiming, spacing or spawn position has to be made twice and can drift between the two. I want both spells to share one firing behaviour while keeping their current counts, stats and patterns, so future changes land in a single place.

Right now ShockCycloneSpell's cast works out count, damage, life and size, then inline takes the look vector and the target from getTarget. It aims at the target's mid-height from the caster's mid-height, or along the look vector when there is no target. It builds count ShockCyclone entities, spaces them with an offset of (i - (count - 1) / 2.0) * 1.5 added to both x and z, spawns them, and plays the sound last. PowerCycloneSpell extends it but rebuilds that same loop with potency, duration, velocity and radius, because the parent has no entry point it can call with its own numbers.

I'll pull the aim-and-spawn part out into a protected method on the shock spell. It takes the level, the caster, the count, damage, life, velocity and size. Velocity becomes a parameter in place of reading spellStat, so the subclass can pass the value it already has. The sound stays in the parent's cast, after the call, and the sound goes out at the same point as before. I'm not overriding cast to adjust values: the power spell also runs a separate storm-mark pass, so calling the helper is simpler. Its now-unused ShockCyclone and Vec3 imports go, and the comments get merged into one accurate description of the diagonal spread.

A test should check that behaviour is unchanged. That means two or three cyclones placed on the diagonal with the same offsets, one centred cyclone where that path applies, target-directed versus look-directed aim, bolt speed cast to int from velocity, and the power spell still choosing 3 cyclones with the right staff and 2 without.